The logging wrappers for HTTP and socket connections name their method parameters `arg0` and `arg1`. Reading code such as `getHeaderFieldInt(arg0, arg1)` or `setRequestProperty(arg0, arg1)` means checking the interface documentation to learn which argument is the header name, the default value, the key or the value. The parameters should carry meaningful names that match what each argument is, so the wrappers read clearly and are easier to maintain. Logging output and behaviour must stay exactly as they are today; only readability should improve.

`LoggingHttpConnection` implements `HttpConnection` by delegating each call to a wrapped `conn` and writing a line through `DebugLog.log` with `logPrefix`, the arguments and, for getters, the result. `LoggingSocketConnection` does the same for `SocketConnection`. Several methods name their parameters `arg0` and `arg1`. These include `getHeaderField` (both the int and String overloads), `getHeaderFieldInt`, `getHeaderFieldKey`, `getHeaderFieldDate`, `getRequestProperty`, `setRequestMethod` and `setRequestProperty`, plus `getSocketOption` and `setSocketOption` in the socket wrapper. It is unclear why they are named this way, but the names say nothing about what the values are.

The problem is readability only. When `getHeaderFieldDate(arg0, arg1)` shows up in a log statement, a reader cannot tell which argument is the header name and which is the fallback without opening the interface. So I will rename each parameter after its role. The int-indexed methods get `n`. Header lookups get `name`, and the fallback value in `getHeaderFieldInt` and `getHeaderFieldDate` gets `def`. `getRequestProperty` takes `key`, `setRequestProperty` takes `key` and `value`, and `setRequestMethod` takes `method`. In the socket wrapper, `option` and `value` replace the placeholders. I am following the roles the interface Javadoc describes, so a reader moving between the wrapper and the documentation sees consistent terms.

I am keeping this to a rename within each method body: the signature, the log line and the delegated call. The code suggests other cleanups. Most getters call `conn` twice, once to build the log text and again to return, and the methods that throw `IOException` log without a try while `getRequestProperty` wraps its log in a catch. The comment inside `getHeaderField(int)` explains that split. Changing either would alter how many times the underlying connection is queried or which exceptions reach the caller, and that is a behaviour change, not a readability one. Mixing the two would make a simple review harder, so those questions belong in separate work if anyone wants them.

The log strings must not change. Each message is built from literal text plus the parameter's value, and the literals, including their quotes, commas and spacing, stay exactly as they are. Only the variable feeding them is renamed, so the output is identical character for character. There is a small inconsistency today: `getHeaderFieldDate` logs `","` with no space while `getHeaderFieldInt` logs `", "`. I will leave that alone so existing log readers see no difference. Parameter names are not part of a Java method's binary signature, so callers and the interface contract are unaffected.

Besides the HTTP wrapper, the same renaming goes into `LoggingSocketConnection` so the two wrappers match. Other methods in these files, and any other logging wrappers in the project, may still use placeholder names. That still needs a look so the naming ends up consistent, though anything outside these two classes can wait.

Because behaviour is unchanged, a test should pin down that nothing observable moves. Calling each renamed method on a wrapper around a stub connection should produce the same `DebugLog` text as before, with arguments in the same order. The return value should equal what the stub returns, and for setters the stub should receive the same arguments in the same positions. Argument order matters most in `setRequestProperty`, `getHeaderFieldInt`, `getHeaderFieldDate` and `setSocketOption`, where two parameters sit side by side. The build compiling cleanly against the interfaces is the other main check.